The sport report presenter is very hard to follow because its state has names that say nothing or the wrong thing. The labels are str1 through str9, the heart-rate zone counters are speed0 to speed4, and the chart series are y1 to y4. A field called max_heart_rate actually tracks a different series, and in the per-point loop a local called heart holds the pace reading. Please rename these so each name says what the value is. The report, the chart values and the zone counts must come out exactly as they do now.

This presenter builds the sport report by filling a set of fields and then pushing them to the view. The names tell me nothing about what each field holds. To learn what str6_value is, I have to trace where it is set. In pushReport, each strN goes to a view method whose name is also vague, such as showChartTitle or showChartNote, so neither side explains the other. The view's method names belong to its interface, which is probably used elsewhere, so I leave those as they are and fix only the presenter's own fields and locals.

The names that actively mislead are the worst. The five counters named speed0 to speed4 are only ever incremented in countHeartZone. They are heart-rate zone counts, and the 0.5 band sits lowest. I will number them by zone, from hrZone1Count to hrZone5Count. That way the doc comment's example changes too: a reading of 152 at age 30 gives 0.8 and lands in the fourth zone. In getIncrementData, the local heart is read from getSteps() and drives the pace and speed logic, while the local pace is read from getAvgPace(). Its maximum was stored in max_heart_rate, shown as a label, and, after 30 percent headroom, passed to setChartRange. The average label next to it comes from sport.getFrequency(). Because those two labels pair up as average and maximum, I read this series as cadence and will call it cadence and max_cadence. That is an inference from how the values are used. The getter names on SportTrack do not match, and I am leaving them alone, since changing them would reach outside this file.

For the rest, I go by what each value feeds. y1 holds altitude, y2 the series just described, y3 the raw heart rate, and y4 the clamped and negated pace or the speed. They become altitudes, cadences, heartRates and paces, and setRuler2 passes them to the view in the same order as before. In getRound, circle_width is taken from the first heart level and circle_width2 from the last, so they become lowestHeartLevel and highestHeartLevel. The str fields become paceTitle, paceUnit, maxPaceText, avgPaceText, avgCadenceText, maxCadenceText, avgAltitudeText, maxAltitudeText, heartText and heartRateAvgText. The sss and sst locals in both pace-formatting spots become minutes and seconds.

Behaviour must not move. Every assignment, comparison, clamp and formatting expression stays the same; only identifiers change. That means keeping the odd parts too: the clamp to 5000 for a pace of 0 or above 5000, the negation in minutes, the seeding from the first point, and the early return that leaves the arrays and maxima untouched when there are no points. Two comments name the old identifiers, so I update them, but keep what they say unchanged. The one that listed y1 to y4 will instead refer to the four series arrays.

With this many mechanical substitutions, the main risk is a crossed wire. In particular, the old heart and pace swap places in meaning, and one stray occurrence would quietly feed the pace clamp with cadence. I will go through each use of those two locals carefully, and make sure no old name is left anywhere in the file.

A test should confirm that nothing observable changed. For a fixed SportRecord2 and a list of SportTrack points, the test should record every value passed to the view: the caption and label strings, the zone labels and percentages, the chart sizes and ranges, and the four float arrays. It should cover both the pace-mode sport types and the speed-mode ones, and check specific cases: 325 seconds formatted as 5'25", a pace of 0 clamped to 5000, and 152 bpm at age 30 counted in the fourth zone.